The system media selection launcher no longer lines up with the CommandResolver interface the other resolvers implement. Its overrides use names the interface does not declare, so the class fails to compile and cannot be dispatched like its siblings. Its logging calls also use level and log-site accessors that the shared logger does not expose under those names. It should implement the same resolver methods as the other command resolvers, with unchanged behaviour. It should log duplicate-launch warnings and the fallback activity-not-found error through the shared logger's named level methods.

Right now the launcher marks three methods with @Override: handleCommand(Command), executeCommand(Command, Map) and isPersistent(). Sibling resolvers implement CommandResolver with resolve(Command), resolve(Command, Map) and isEnabled(), so these overrides probably match nothing. The shared PrimesLoggerHolder.singletonLogger is also called through c(), b() and k(...). Elsewhere the same logger is reached through atWarning(), atSevere() and withInjectedLogSite(...).

I am renaming the launcher's methods rather than touching the interface, because other resolvers already use resolve and isEnabled. The single-argument resolve still throws. The two-argument resolve keeps its body. isEnabled still returns true. On the logging side, the "already in progress" path moves from c() to atWarning() and its k(...) becomes withInjectedLogSite(...) with the same site arguments. The fallback GET_CONTENT failure moves from b() to atSevere(). That second chain then calls j(null) and k(...) on the value cast to azve, not on the singleton. I need to check whether azve really exposes those names before deciding whether they change too. The s(...) and v(...) calls sit on the same azve casts, so they need the same look. The comment in the single-argument method still names executeCommand, and it will be stale once the rename is done.

A test should dispatch a command through the two-argument resolve and confirm the launch happens. It should check that isEnabled returns true and that the single-argument resolve still throws. It should also check that a second launch while isSelectionInProgress() is true only logs the warning and starts nothing.